The odd-even game screen mishandles the wallet in three ways. On a phone set to a language such as Arabic, the wallet balance is written with that language's own digits. That text is then saved and parsed back as a number, so it can break. Deleting a bet inside the confirm sheet leaves the sheet's bid count, total amount and "wallet after" figure unchanged. A bet that spends the whole wallet, so the server reports 0, does not update the shown or stored balance. The balance should read correctly in every language and always match what the server reports.

Right now the activity builds `walletStr` with `String.format("%.0f", …)` in three places: when it loads the balance from preferences, after a successful submit, and after the dashboard refresh. That call uses the default locale. Under Arabic it produces Arabic-Indic digits, which go onto `tvWalletBalance` and into the "wallet_balance" preference. The next load runs `Double.parseDouble` on that preference, and that probably fails on those digits. I'm passing `Locale.ENGLISH` to each of these formats. A fixed locale fits here because the same string doubles as a stored number, and the other game activities are getting the same treatment. That file needs a `Locale` import if it doesn't already have one.

The confirm sheet's delete listener removes the bet, refreshes the main adapter and calls `updateSummary()`. The sheet's own `tv_total_bids`, `tv_total_amount` and `tv_wallet_after` stay at their opening values. After `updateSummary()` I'll set those three views from `betItems.size()` and `getTotalPoints()`. For "wallet after" I'll show `walletBalance - getTotalPoints()` clamped at zero with `Math.max`. `walletBalance` is a double in this activity, so I cast the difference to long first. Otherwise the label would read something like "₹100.0". The existing dismiss on an empty list stays as it is.

In the submit callback the new balance is only applied when `newBal > 0`. A bet that uses the entire wallet therefore keeps the old balance on screen, in preferences, and in the success sheet. Zero is a legitimate result, so I'll change the guard to `newBal >= 0` and keep rejecting only negative values. I'm not dropping the guard entirely. A negative figure from the server would still be nonsense to show.

For tests, I want a case like the Jodi Bulk 2 one. It should set the default locale to Arabic, place and submit an odd-even bet, and check that the stored balance parses and the bid is sent unchanged. A second case should delete one of two bets in the confirm sheet and check that the sheet's count, amount and wallet-after figures change. A third should have the server return a wallet of 0 and check that the shown balance becomes "0".